The cert endpoints (email verification, job/profile cert upload, cert detail and cert delete) do not return a normal Retrofit Call. Their return type is an unclear `qh.b_2` wrapper. They need to hand back ordinary calls, like the rest of the API layer, so callers can enqueue them through the shared response callback. The body types must stay exactly as they are today.

Right now `CertAPI` declares all four methods as returning `qh.b_2<ResBase<…>>`. It is unclear what that type is. It is not `retrofit2.Call`, and the file does not import it. Without a call adapter registered for it, Retrofit probably cannot adapt these methods and would fail when they are invoked. The project's `Response<V>` wrapper is a `Callback<ResBase<V>>`, so it needs a real `Call` to be enqueued on. I could register a custom adapter factory for this wrapper, but nothing suggests it does anything a plain `Call` doesn't. The simplest fix is to import `retrofit2.Call` and use it as the return type. The payload types stay as they are: `ResBase<Any?>` for the email and delete calls, and `ResBase<ResCert?>` for upload and detail. Path parameters and the multipart parts are left alone.

This is part of a wider cleanup of the return types. `MemberAPI`, `MemberExtraAPI` and `PaymentAPI` are dropping nullable Calls and star projections. `Response.onResponse` needs to take `retrofit2.Response`. Callers of the cert repository probably need a look for anything written against the old wrapper. A test should build a Retrofit instance over `CertAPI` and check that each method returns a `Call` without throwing. It should also confirm that such a call can be driven through `Response<V>`.